The announce view model that loads and creates live-room announcements does not build. It refers to an RxJava type, LiveData setters, a Retrofit client accessor and a loading-observer callback by names that do not resolve, such as a bare `j` import and `.b(...)` calls. The fix should let the screen compile and behave as intended: fetch the announcement and its goods, fill in cover, time, title, intro and the push and third-party flags, and run the success callback after creating an announce. Existing behaviour, including the status-3 start-time rule and the "1"-only flags, must stay the same.

Right now the class imports `io.reactivex.j` and declares `fetchTraceBack()` as returning `j<TraceBackResp>`. The detail and goods callbacks write into every `MutableLiveData` through a method called `b`, and the loading observer in the create path is built with `this.b { ... }`. None of these names is part of RxJava, AndroidX lifecycle or our observer helpers, and it is unclear what they were meant to point at, so the file cannot compile. The two API fields also read `RetrofitClient.liveRoomService` and `RetrofitClient.apiService` as properties. Other view models, such as `OrderModel`, reach the client through `RetrofitClient.getApiService()`, so the client probably exposes getter functions. If those are static Java methods, Kotlin's property syntax won't resolve to them.

The fix is to use the real names. `fetchTraceBack` returns `io.reactivex.Observable<TraceBackResp>`, the same type the Retrofit call already produces, so callers chaining on it keep working. Both API fields call `getLiveRoomService()` and `getApiService()`, the style `OrderModel` uses. In the create path, the `LoadingObserver` lambda registers its success handler with `onSuccess { successCallback.invoke(it) }`, the same shape `ResultObserver` takes in `OrderModel`. The `CallbackObserver` blocks already use `setOnSuccess` and `setOnError`, so they stay as they are.

For the LiveData writes I have a real choice: `setValue` or `postValue`. Here I'm using `setValue`. It updates the value right away, so the time, title and flags are consistent the moment the success callback returns. The risk is that `setValue` asserts the main thread. Before I settle on it, I need to check that `mapDataObservable()` or an earlier step in these chains moves delivery back to the main thread. If it doesn't, I'll switch to `postValue`.

The edge cases are in the mapping, and they must not move. When `status == 3`, the time comes from `startTime`. Otherwise it comes from `ygTime`, and a null or non-numeric value falls back to `0L`, so the formatter gets the epoch instead of throwing. `pushFlag` and `thirdParty` turn on only for the exact string "1". The uid falls back to an empty string when nobody is logged in. The detail block only swaps the setter name, so none of this logic changes.

This is not the only file with the problem. `OrderModel` has the same kind of single-letter LiveData, DiffUtil and scheduler references, and `GoodsAddModel` reads `RetrofitClient.apiService` as a property. Those need the same treatment so the module compiles as a whole. I should also search the other screens for more of the unclear names before I call the build fixed.

The first check is simply that the module compiles. Beyond that, a view-model test with a stubbed `ApiService2` should pin down the detail mapping. Status 3 should format `startTime`. Another status with a null `ygTime` should format epoch zero. A `pushFlag` of "1" should give true, and "0" or null should give false. `zbImg`, `zbName` and `content` should land in the cover, title and intro fields. A second test should confirm that a successful `createAnnounce` calls the success callback exactly once with the mapped data.